File helpers are split across two utility classes, FileUtils and FileUtils2. Callers often import both and have to remember which class holds copyFile, exists, delete, readBytes or createFileInfo. We want a single FileUtils entry point for these operations, so call sites are consistent and new code does not have to guess where a helper lives.

Right now DropboxFileDetailFragment imports both FileUtils and FileUtils2. It calls FileUtils2.copyFile to copy the downloaded file to its target path, inside a try that catches IOException. A comment in the progress-text code also says the sizes are formatted by FileUtils2. Yet the formatting right below it goes through FileSizeFormatter2.formatFileSize. That comment should point to FileUtils to match the rest of the file. I am leaving the formatter call alone, though the comment still needs a closer look against what actually formats the sizes.

The root problem is the two-class split. The cleanest fix is to have FileUtils carry the static helpers (copyFile, exists, delete, readBytes, createFileInfo) and repoint every caller. I prefer that to leaving FileUtils2 as a thin delegate, because callers would keep importing both. The signatures must stay the same, including copyFile throwing IOException, since this fragment and CacheDownloader, ImageUtil and MicroVideoUploadCallback all catch it. Other callers change the same way, and I drop the FileUtils2 import wherever FileUtils is already imported. A test should confirm that copyFile still copies byte-for-byte and still throws IOException on a missing source, and that exists and delete behave as before.